Several investment-detail fragments use a method called `initConnectivityListener`, but it does not register any connectivity listener. On the detail fragments it sends a detail request if nothing has loaded yet. On the record fragments it only reports a loaded flag. The misleading name confuses callers, so each method should be renamed to say what it actually does.

In this fragment, `initConnectivityListener` checks `loaded` and, when it is false, calls `presenter.getDropDownProjectDetail(105, "加载中…", projectId, loadMode)`. `onReload` calls it, `setUserVisibleHint` calls it when the fragment is visible, and parent views call it on refresh. The same name is used on sibling fragments with different meanings. On the two record fragments it returns a boolean flag and has no side effects, and `InvestWeDetailTabsView` and `InvestOtherDetailTabView` test it with `!`. One name covering both "request data" and "query state" is the problem. I'll rename the request methods to `loadDetail`, or `loadProduct` for the We-object fragment. The boolean getters become `isDataLoaded` and `isLoaded`.

Behaviour must stay exactly the same. The `loaded` guard, the request code 105 and the `loadMode` argument are untouched here. The field's doc comment mentions the method, so it changes too, as do comments elsewhere that name it. Every caller across the project needs updating, because a rename leaves old call sites failing to compile. A quick search should confirm that nothing else, such as reflection or XML, refers to the old name. I don't plan new tests for a pure rename. The existing ones should still show that a second visibility change after a successful load sends no request, and that a failure lets reload retry.